In the follower list, tapping the follow button on a row sets the button to its in-progress state before the request is sent. If the follow or unfollow request fails, a toast appears but the button stays stuck in that state. It should return to what it showed before.

Before the request is sent, the follow branch sets followStateBt to state 1. The final state is supposed to come from the FollowUserEvent posted on success. On failure, onError only calls ToastUtils.showToast, so nothing ever redraws the button and it stays stuck. The second callback, which is probably the unfollow path, has the same onError shape and the same gap. The simplest fix in both is to call bindLoveState(follower.getRelation(), followStateBt) after the toast. The relation on the follower model has probably not changed yet because only success updates it, so rebinding from it restores exactly the earlier display. I prefer this to saving the old button state before the request, because it reuses the normal binding code.

A test should stop the server, tap the follow button on a not-followed row, and wait for the toast. It should then check that the button text is back to "关注".